In the game player screen, links are loaded twice. When a page finishes loading, the loading dialog is only hidden, not closed. The web view also may stay disabled after the load. Links should load once, the dialog should go away cleanly, and the page should be usable once it finishes loading.

Inside the WebViewClient, shouldOverrideUrlLoading either handles the URL in its first branch or calls view.loadUrl on the request's URL. It then returns false, which tells the WebView to go ahead and load the request too. Any link that reaches loadUrl is therefore fetched twice. Since the code already loads or handles the URL itself, returning true is the right fix. Dropping the explicit loadUrl and keeping false would also work, but it does not fit the first branch, which probably handles the URL some other way. In onPageFinished, progressDialog.hide() leaves the dialog attached to the window, and that can leak when the activity goes away. I'll use dismiss() there and update the field comment to match.

I'll also re-enable web_view when the page finishes. Something probably disables it while loading, and that still needs checking. The progressDialog null check stays as it is. A test should confirm that clicking a link loads it once, that the dialog is gone after the page finishes, and that web_view is enabled afterwards.